The image loader is a single shared instance, so a screen that loads many pictures, like the new "my comments" list with sender avatars, cannot clean up after itself. When it closes, its queued image loads still run and finished loads still try to reach its views. Screens need their own loader that they can clear and stop on close, without touching the shared one.

Today DrawablePuller is reached only through its static instance. It runs loads on a fixed pool of three threads and keeps boundUrls, the URL each view was last bound to, so that a result for an older URL is dropped. Nothing can forget those bindings, cancel waiting work or end the threads. I'll add a factory for a private instance, and three methods on IDrawablePullover. One forgets the holder bindings by clearing boundUrls. One drops queued loads by clearing the executor's queue. One shuts the pool down. Any other implementations of that interface will need the same three methods. The ExecutorService interface gives no access to the queue, so I'll type the field as ThreadPoolExecutor and cast the result of newFixedThreadPool. I prefer this to tracking every Future and cancelling each one.

For destroy I'll use shutdown, not shutdownNow. Loads already running finish, but nothing new is accepted. That means a submit after destroy probably throws RejectedExecutionException, so a screen must stop using its loader once it has destroyed it. Nobody should ever destroy the shared instance. I still need to check that the delivery path treats a missing boundUrls entry as stale, as the interface doc promises. Tests should pin down four things. Cleared queued loads never run. A load that finishes after the bindings are forgotten shows on no view. The pool reports shutdown after destroy. Destroying one created instance leaves the shared one working.